When a second login starts while another is still running, the duplicate is rejected with a generic error, but that rejection also marks login as no longer in progress. A third attempt can then slip through and run alongside the first. Rejecting a duplicate should leave the running login's in-progress state alone.

Right now `performLogin` checks `alreadyLoggingIn` before setting it, and on a duplicate it calls `handleError(LoginResultCode.GENERIC_ERROR, request)`. The existing comment says outright that `handleError` also clears the flag. So the rejected attempt wipes the guard belonging to the login that is actually in flight. Any later call then sees `alreadyLoggingIn` false and proceeds concurrently, and the original login loses its protection even though it never finished.

I'll have the duplicate path report its failure without going through `handleError`. I'll call `sendLoginEvent` directly with `LoginEventCode.LOGIN_ERROR` and a map carrying `LOGIN_RESULT_CODE_KEY` set to `GENERIC_ERROR.value`, passing null for the last two arguments. I'm assuming `handleError` sends essentially this event; that still needs a look, along with anything else it does that the caller might depend on. The comment needs updating to match. A test should start one login, fire a duplicate, and assert that it gets a generic error event while `alreadyLoggingIn` stays true, so a third attempt is rejected too.